The training test never checks quitting a training part-way through. A player can open the pause menu, pick QUIT MATCH and confirm YES, and that should return them to the main menu. This path needs coverage so that a regression in leaving training cannot slip through.

The test runs QUICK MATCH, TRAINING twice. The first run steps through every message until the match ends and the game returns to the main menu. The second run checks only that it starts over at its first step, with the screen paused and message 0 showing, and then breaks out of the loop. That break is where the quit path fits, because the test already knows exactly which state the training is in at that point.

Before breaking, I'll press BACK and wait for the pause screen (3, 222). Then I'll open entry 3 and wait for the confirm screen (3, 233). Pressing DOWN moves the cursor to YES, and FIRE confirms it, which should land on the main menu (1, 44). The screen ids and item index are my reading of the menu and still need checking. Each awaitScreen pins down a step, so a failure points at the step that broke. In the same work, a shared MenuScreen field is being dropped in favour of flags in ItemMenuScreen's reset loop. Quitting through the menus exercises that reset, and this test should catch it if it breaks.